The add/edit recharge, promotion and package forms each decide on their own whether typed money, count, points or discount is a valid number of 0 or more, and one form borrows another's check. They should share one rule that follows the app's own idea of a well-formed number, not everything Java's parser happens to accept, so all forms reject the same bad input.

Today AddRechargeActivity has a static isAmount, AddTCActivity has an identical one, and AddDisActivity has the same body under the name isNumber. Each trims the text, runs Double.parseDouble, treats a NumberFormatException as invalid and otherwise requires the value to be at least 0. EditRechargeActivity reaches into AddRechargeActivity.isAmount. Besides the copying, Double.parseDouble accepts forms a cashier would never mean, such as "Infinity", exponent notation, hex floats and a trailing "d" or "f", so these pass as amounts.

I want one public static isAmount in PackageForm. The recharge forms already work through it via mForm, and AddTCActivity can import it. It first asks the project's Decima2KeeplUtil.isNumber and only then parses and checks for 0 or more. I still need to confirm that Decima2KeeplUtil.isNumber rejects those odd forms, accepts only text that Double.parseDouble can parse (callers parse again right after), and handles surrounding spaces, because several callers pass untrimmed text. I will delete the three old helpers and repoint every caller, including EditRechargeActivity. A test should cover empty, blank, "abc", "-1", "0", plain decimals, padded input, "NaN", "Infinity" and "1e3", and confirm that discounts above 10 are still refused in AddTCActivity and AddDisActivity.